The LED list fragment is harder to read than it should be. Its availability check has an odd numbered name, isAvailable2, and black LEDs are written as a raw 0xFF000000 literal. Both hide what the code means. The task is a readability cleanup with no change in behaviour: the check gets a plain, descriptive name, and the colour values read as named colours. The device list fragment gets the same cleanup.

In LedListFragment, addDeviceIfNeed calls a private helper named isAvailable2 before it casts the device to HeaterDevice. The helper reads device.getState() and already logs itself as "isAvailable(...)". The numeric suffix tells a reader nothing, and it doesn't match that log text. I rename it to isAvailable. This is safe because the method is private, so the only caller I update is addDeviceIfNeed in this class. DeviceListFragment has the same problem with its own private isAvailable3, and I rename it the same way. The two classes are separate, so having the same name in each causes no clash.

The click handler compares and sets the colour 0xFF000000, which is opaque black, and android.graphics.Color.BLACK is exactly that value. I import Color and use Color.BLACK in both the setColor(0, …) call and the getBrightness() comparison. The int comparison stays the same, so the branch that picks mode 0x70 versus 0 behaves as before. In DeviceListFragment, -7829368 is Color.GRAY (0xFF888888), and I update the comment next to it to match. I'm only swapping constants for identical values, so no test should see a difference. Existing checks should still pass: black toggles into mode 0x70, any other colour uses mode 0, and the grey disabled state still applies for states 0, 4 and 6.